The Facebook tab stays empty. The feed and the photo gallery are never fetched when the app starts. Even once data arrives, posts from our own page are not picked up, because the page name they are matched against is wrong. The tab should list the page's posts with their pictures on launch.

startServices launches the memory verse, calendar and blog services, plus Vimeo when variables.hasVimeo is set. Nothing starts FacebookService or PhotoService, so FacebookService.jsonArrayFacebook probably stays null and the fragment has nothing to show. I'll start both unconditionally next to BlogService. Unlike Vimeo, there is no flag guarding them. The picture loop keeps entries whose from.name contains a fixed string. That string is "Lakeside Worship Center", which does not match our page, so every post is skipped. It becomes "Example Community Church". A missing "from" or "name" still throws and ends the loop, keeping what was collected.

Other pieces are needed for the feed to show up and refresh. FacebookArrayAdapter's reload only swapped its local array, so getCount and getItem must read from data. FacebookFragment has to set addedFooter so a rerun doesn't add a second footer. PullToRefreshListView needs to actually detect the pull. A test should check that only our page's posts become rows, and that rows without a picture keep a null image.